The city mood loader has small readability problems. The JSON-to-list conversion goes through a redundant double cast, and the helper that records each mood's position stores that position in a variable called lastId, which reads like an id rather than an index. Tidy both so the code says what it does, with no change in behaviour.

In the file-loading thread, the result of PHOJsonInterfacer.jsonToArray is first cast to a raw ArrayList and then to ArrayList<HashMap<String,String>>. The intermediate raw cast adds nothing here, so I cast straight to the parameterized type. That is still an unchecked cast, and the runtime behaviour is unchanged. I should check what jsonToArray declares as its return type: if it returns something the compiler won't convert directly, the raw step was load-bearing and I'll need to keep it.

In addCityMood, the value taken before the add is cityMoodArr.size(). That is the index the new mood will occupy, not an id, so I rename it newIndex. The existing comment already describes it that way. The logic stays as it is, including the fact that a duplicate id makes idDict point to the later entry. The event manager has the same pattern, so it gets the same rename for consistency.

This is a pure refactor, so existing tests should still pass. A useful test adds moods and checks that idDict maps each id to its position, with a duplicate id resolving to the later position.